The image-loading helper in com.fenmetor.livia.utils is named ImageUtils, which reads like a grab-bag of static helpers rather than what it actually is: the app's single entry point for loading images into views. It should be renamed to ImageLoader, and every adapter that calls it should follow, so call sites state their intent plainly.

Today this dialog adapter's view holder loads the insurance avatar through ImageUtils.loadCircularResourcePlaceholder, passing the image view's context, the view itself, insurance.avatar() and R.mipmap.ic_launcher_accent as the placeholder. The helper is being renamed to ImageLoader, so this adapter has to switch both its import and that one call. I leave the arguments and method name alone, so the circular avatar with the launcher-accent placeholder behaves exactly as before. I rename rather than add a wrapper or a deprecated alias, because keeping both names would leave two ways to reach the same helper.

The same rename has to reach every caller: ClaimsRecyclerAdapter, DoctorsBookRecyclerAdapter, CardImagesRecyclerAdapter, UploadClaimFormAdapter and probably other files. That covers loadImage, loadGifWithFallback and loadCornerTransformImage as well as the circular loader. A leftover reference would simply fail to compile, so a full build is the main check. No behaviour test is needed beyond confirming that avatars still render.